Several navigation targets for support and counseling screens carry meaningless names and meaningless field names. These are the support chat, the support categories, the consulting FAQ, the expert profile, waiting for an expert's call, and the counseling terms. Code that reads or builds them, such as the main activity's routing and the various fragments, shows things like `target.k` or `target.o`. Nobody can tell which value is the support id and which is the counseling id without opening the class. I want these targets and their fields named after what they mean, with the routing behaving exactly as it does now.

Today the activity's routing matches on classes called `ln3`, `kn3`, `vm3`, `fn3` and `wm3`, and pulls values out through single-letter properties. `ln3.k` and `vm3.k` go into the "supportId" bundle key. `fn3.k` becomes the deep-link argument for `DeepLinkType.ProfileExpert`. The five fields of `wm3` (`k` through `o`) fill "expert_avatar", "expert_name", "expert_job", "expert_rate" and "counseling_id". The doc comments on the target classes already say what each one is, so the names just need to catch up with them.

The problem is readability and how easily mistakes slip in. With four positional strings on `wm3` named `k`, `l`, `m`, `n`, swapping name and job at a call site or in the bundle would go unnoticed. I'll rename each class after its screen. The support chat becomes `SupportChatTarget`, the support categories `SupportCategoriesTarget`, the consulting FAQ `ConsultingFaqTarget`, the expert profile `ExpertProfileTarget`, waiting for an expert's call `CounselingWaitingForCallTarget`, and the counseling terms `CounselingTermsTarget`. Each field gets a name that matches its bundle key, like `supportId`, `expertId`, `expertAvatar`, `expertName`, `expertJob`, `expertRate` and `counselingId`. I could add typealiases, or rename only the properties, but that leaves half the confusion in place. A straight rename is mechanical and the compiler catches every missed reference, so it's the cleaner route.

The behaviour has to stay identical. The same navigation destination IDs, the same bundle keys, and the same `toString()` of the expert id for the deep link. Constructor parameter order stays the same too, so existing call sites compile without being reordered. That matters most for the waiting-for-call target, whose callers pass avatar, title, subtitle, rate and id in that order. The bill screen passes an empty rate string, and the `-1` sentinel that `CategorySupportFragment` passes to the FAQ target must still arrive as `supportId`. `ConsultingFaqFragment` relies on that value to choose between the support chat and the general list. Only names change, so the types stay `Long` and `String` as before.

Every file that imports or constructs these targets has to be updated. The counseling chat, bill and my-counseling list screens build the waiting-for-call target. The chat also builds the terms and FAQ targets. The consulting FAQ and conversation details screens build the support chat target. The support category screen builds the FAQ target, and the content info screen builds the expert profile target. Other places probably use them too, so I'll search the whole project for each old identifier before I'm done, not just the routing file.

A test should pin down the bundle contents produced for each renamed target. It should check that a `CounselingWaitingForCallTarget` built with distinct values puts each one under the right key, and that `ConsultingFaqTarget(-1)` yields a supportId of -1. It should also check that the expert profile target passes its id string to the deep link unchanged.